The NoOptions class in the signin package imports Api and Objects from short package names like "api" and "internal", which do not match where those types live (the com.google.android.gms.common packages). The class should resolve against the real Google Play services types so that it compiles and plugs into the options API.

NoOptions implements Api.ApiOptions and probably uses Objects in its hashCode. Both types are currently imported from "api" and "internal", which do not match the packages that hold them, so the file cannot link against the real com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects. The fix is to point the imports at those fully qualified packages. Behaviour stays the same: hashCode, the identity shortcut in equals, and the instanceof check keep their current logic.

I am also writing self references as signin.NoOptions: the INSTANCE field's type and initializer, and the instanceof check in equals. This removes any doubt about which NoOptions is meant once imports from the gms packages are in scope. Other files that refer to these types probably need the same import correction, and I still need to look at them. A test should confirm that INSTANCE equals itself and other NoOptions objects, does not equal other types, and gives a stable hashCode.